The PureReifiable annotation declares its Kotlin retention through an unclear annotation, @InF(Zeg.BINARY). Tools that read Kotlin annotation metadata do not recognise that as retention. It should declare binary retention through Kotlin's standard Retention annotation so that its meaning is readable and consistent.

PureReifiable now carries a Java @Retention(RetentionPolicy.CLASS) and an empty Java @Target. On the Kotlin side it has @EUi(allowedTargets = iNi.TYPE_PARAMETER) and @InF(Zeg.BINARY). Going by the argument, @InF is probably the Kotlin retention marker, but its name is unclear, and anything looking for kotlin.annotation.Retention will not find it. I am replacing it with @kotlin.annotation.Retention(AnnotationRetention.BINARY) and importing AnnotationRetention. I use the fully qualified name because java.lang.annotation.Retention is already imported, and two simple names would clash. BINARY matches the Java CLASS policy already present, so behaviour does not change.

The same unclear pair probably appears on the Target side as @EUi and iNi. It likely needs the same fix, possibly in other annotation files in this change. That is worth checking. A test should confirm that the annotation's retention stays CLASS at runtime and that the Kotlin retention reads as BINARY.